In DictionaryFragment, the list that backs the dictionary spinner is called wordNames, but it holds the names of the available dictionaries, not words. Anyone reading the observer or the adapter setup will think the spinner lists words. The field should have a name that says it holds dictionary names, and the spinner and selection behaviour should stay exactly as it is. This belongs to a wider cleanup of vague local names across the app.

The fragment observes getAlldict() from the dict DAO. On each emission it swaps in the new dicts list and clears wordNames. It then adds each Dict's getName() to wordNames and sets selectedIndex to the last entry whose pos is 1. The ArrayAdapter for spinnerDict wraps that same wordNames list. This is why the comment says notifyDataSetChanged is enough. The list holds dictionary names, so the field name is wrong, and the comment above the observer repeats the wrong name.

I'll rename the field to dictNames, since it sits next to dicts and mirrors it. I'll update every reference: the clear, the add in the loop, the adapter constructor, and the comment. The adapter and the observer have to keep pointing at one shared list instance. So this is a pure rename. I won't reassign the field or build a fresh list on each emission, because that would break the in-place update the adapter relies on. I'm leaving the selection rules alone: the last entry with pos 1 wins, and selectedIndex keeps its earlier value when no entry has pos 1.

Other references to wordNames elsewhere in the class probably exist, for example in onItemSelected, and still need a look so the build doesn't break. The field is package-private, so a quick search of the package is worth doing too. There's no behaviour to test beyond a compile. A manual check should show the spinner still lists every dictionary name and still starts on the entry marked pos 1.